Several flows end by returning "to the main screen": feedback submit, withdraw result, device link, and POS unlink or shop assignment. They target MainActivity, which is only a routing screen that finishes itself right away. So these flows don't land on the main screen the user actually has open. They should return to whichever main screen is in the stack.

MainActivity reads the login cache and picks a screen to launch, then calls finish() so it leaves the back stack. Callers such as WithDrawResultActivity, AllShopActivity and the non-boss branch of FeedBackActivity call ActivityUtils.finishToActivity(MainActivity.class, false), and PosAdminDetailActivity calls ActivityUtils2.finishToActivity(MainActivity.class, false). That target is never in the stack, so the call can't stop at the intended main screen. The real destination is whichever of NewMainActivity, OldMainActivity or BossMainActivity is open. I'm adding a static finishToMain() on MainActivity, since that class already owns the routing decision. It checks each candidate with isActivityExistsInStack and finishes down to the first one found. If none exists, it does nothing. That case probably deserves a look.

Every caller switches to the new helper. FeedBackActivity keeps its explicit boss branch. The test should open NewMainActivity, then FeedBackActivity. It presses OK on the "提交成功" dialog and asserts that the feedback screen finishes while the main screen stays open.